The store activities-list screen calls its image loader, view binding and pull-to-refresh list through short, unclear names such as g_2, a(), k() and a bare annotation with an a = parameter. Nobody reading the screen can tell what these calls do without chasing their definitions. That makes it hard to maintain, and hard to keep in step with the sibling activities that are being moved to readable names. The wanted outcome is a screen whose code names these libraries' operations by their readable public names. What the screen does for users should stay unchanged.

Right now StoredDoingsActivity keeps its image loader in a field typed g_2 and fills it with g_2.a(). In addHeader it draws the header image with imageLoader.a(url, headerImage, avatarOptions). It binds titleView, backView and listView through the annotation com.c.a.d.a.d(a = ...), which takes effect when onCreate calls com.c.a.e.a(this). After a load it ends the pull-to-refresh state with listView.k(). Each of these names hides what the call does. A reader has to guess that a() is a singleton getter, that a(...) displays an image, and that k() ends the refresh.

The screen uses three libraries: Universal Image Loader, xUtils view injection, and the PullToRefreshListView widget. Each has a readable public API. I plan to type the field as ImageLoader and obtain it with ImageLoader.getInstance(), and to draw the header with displayImage. Fields will be bound with ViewInject(R.id...) and ViewUtils.inject(this), and the refresh will end with onRefreshComplete(). I could hide the unclear names behind local helper methods, but that would add a layer only this screen uses. ShoppingCartActivity, MyFansActivity and MyFriendActivity are moving to the same library names, so the activities will read alike. I am assuming that the renamed calls line up one-to-one with the current ones, with the same argument order. That holds for displayImage with its URL, view and options, and I still need to confirm it against the library versions the build links. If the mapping is off, a call could compile yet behave differently, or fail to compile.

Order matters in onCreate. The inject call has to stay after setContentView and before initViews, because initViews and addHeader read listView. The header also has to be added before any adapter is set. I keep that sequence as it is. The URL is still the fixed image host prefix plus the "images" extra. A null extra still gives a URL ending in "null", and I leave that as it is.

Other files still refer to these libraries by the unclear names, and each one needs a look, for example other activities and adapters. Those imports should probably be switched in the same pass so the build does not link two names for one library. A test should check that titleView, backView and listView are not null after onCreate, and that the header view is attached to the list. It should also check that onRefreshComplete runs after both a first load and a later load, so the spinner never sticks.